The generated binding classes, RoomMainBinding among them, extend an unclearly named base type, GvNgvgH, and cast to it when running nested bindings. Yet the files already import androidx.databinding.ViewDataBinding. They should extend and refer to the standard data-binding base class, so the code reads like normal data-binding code and stays consistent across every binding class.

RoomMainBinding imports androidx.databinding.ViewDataBinding but extends GvNgvgH. It calls GvNgvgH.xxKmvx to gather its five view slots, and it casts roomContentStub.primary to GvNgvgH before calling executePendingBindings. The same pattern appears in ReleaseActivityBinding, MusicPlayerBinding, RoomModeTabBinding, ActivityReportBinding, ShoppingBuyBindingImpl and CountryListItemBinding2. Editing only one file would leave a mix of supertypes, and casts between binding types would disagree. So I am moving every binding class to ViewDataBinding in one pass. That covers the extends clause, the static xxKmvx calls, other static helpers such as QmvQg in ShoppingBuyBindingImpl, and the casts on stub primaries.

This only works if ViewDataBinding exposes everything these classes rely on. That means the three-argument constructor, the static xxKmvx and QmvQg, executePendingBindings, and probably updateLiveDataRegistration. I still need to check that in the project before relying on it. Slot counts and index maps stay exactly as they are. The rename should not change which views land in which slot. A test should inflate RoomMainBinding and check that roomContent, roomLoading and the stub come from slots 2, 4 and 3. It should also check that running pending bindings reaches an inflated nested stub binding.